Saving a game to a slot always shows "Save Game Success !", even when the save fails, for example when no game is loaded or the slot's file can't be written. Players are told their progress is kept when it isn't. The toast should say the save failed whenever it did, and the game should still resume afterwards.

Right now the save method writes the slot screenshot into a ZipOutputStream inside a try block, and any exception there is only logged. After that it calls emulator.saveState(fileName) no matter what, throws away its result, and always shows the success toast. So a failed screenshot write or a failed native save both look like success. I'll keep a saved flag. It becomes true only once the screenshot is written, and goes back to false if closing the stream in finally throws. Then I call saveState only when saved is true, using short-circuit, and AND its result into the flag. This probably needs saveState to return a boolean, which the emulator side has to provide. I'd rather skip the state save after a failed screenshot than write a state with no matching image, because that leaves the slot half-written. resumeEmulator still runs either way.

The tests should check the success text after a normal save. For failure, they should cover saving with no game open, and saving when the slot path is already a directory so the zip can't be created. They should also confirm the emulator keeps running after that.